The map code uses names that don't match what they hold, which makes it hard to follow and easy to break. The interface the MIDlet and search use to read the current view is named like a data source. Its accessors read as if they return a start time, an end time and a count, but they actually give the map centre X, Y and zoom level. The two saved flags are called night mode and rotate mode, but they are really traffic jams and position tracking. Rename these to say what they mean, without changing behaviour or the saved-settings format.

Right now the MIDlet exposes the map through `getMapCoordinateResolver()`, typed as `MapDataSource`. When it hides the map it saves a long array built from `getStartTime()`, `getEndTime()`, `getCount()`, `isNightMode()` and `isRotateMode()`. On load it reads `settings[0..4]` back into x, y, zoom and two booleans called `nightMode` and `rotateMode`, then passes them to the `MapCanvas` constructor. The local variables x, y and zoom already show what the first three values are. The booleans are really the jams toggle and the tracking toggle. The tests call `toggleRotateMode` before relying on the map not following the position, which fits tracking. The cause is simply bad naming on the map class and its interface, so the fix is a consistent rename: `MapViewport`, `getMapViewport()`, `getMapX()`, `getMapY()`, `getZoom()`, `isJamsEnabled()` and `isTracking()`.

The main edge case is persistence. Settings saved by an existing install must still load, so I keep the array positions exactly as they are: X, Y, zoom, jams, tracking, then tracked X/Y and the location supplier id. I also keep the constructor argument order the same. Only the names change, never the slots. The HTTP helper that reads the response body goes through `readUtf8` on the image class, which is now called `PositionedImage`. It is an odd place for a UTF-8 reader, but moving it is a separate job, so I only follow the class rename.

Other code has to follow along. `MapCanvas` itself and its fields change, and so does `SearchItem`, which reads the viewport centre, zoom and screen size for the search request. Any other caller of the old accessors still needs a look. The tests must be updated too. They reach private fields by reflection, for example the field now called `mainMenu`, so a rename there silently breaks them. A test should pin down that settings saved before the rename restore the same centre, zoom and toggles, and that the map still follows the position once tracking is on.